The casino's favourite and recently played lists come straight from the server and never reach the games stored on the device, so the stored favourites and recently played marks go stale. The app should store the player's own games and providers locally, and read favourites from that stored list, so the same state shows everywhere the casino store is used.

The application builds two graphs that each take a stored-casino repository, and today both create CasinoRepository2 directly from db.gameGroupDao(). That repository only reads every stored game. I'm widening it to also take the casino remote source and the providers DAO, so it can mark favourites and recently played games and save providers. With a three-argument constructor, wiring it by hand at each call site would spread the DAO and remote lookups across the application class. CasinoGraph already owns the casino remote, so I'm giving it a stored(context) factory and calling app.casino.CasinoGraph.stored(this) in both places. That keeps a single place that decides how the repository is built, and CasinoGameUseCase gets it the same way through games(context).

Each call still builds a fresh repository instead of sharing one instance. That should be fine because the state lives in the database, not in the object. I should probably check that stored is not called before the database field is ready, since it reads it through the application context. A test should pin down two things. Saving favourites clears the favourite mark on stored games that are not in the new list. Marking recently played ids leaves exactly those ids flagged.